Error reporting back to JavaScript is inconsistent across the webapp bridge. ChooseImageCallback's cancel path calls the JSON callback as if it took a Throwable, and other handlers each use their own failure helper. Web callers should receive errors in one uniform way.

In ChooseImageCallback.onCancel, the code logs "chooseImage failed" and then calls callback(Throwable("chooseImage failed")). The callback is typed (JSONObject) -> Unit, so this only works through an imported invoke extension from unnamed. Neighbouring handlers do the same job with different extensions. RequestUserContactsPermissionResult, saveToAlbum and SaveToAlbumPermissionDeniedHandler use notifyFailure. PlayAddCoinAnimationAction and PayAction use returnError. SubscribeMsgCallback uses catch. Nothing shows whether these helpers build the same error payload, so it is hard to be sure that every API reports failures the same way.

I plan to route every one of these calls through one explicit helper, JsCallbackUtils.invokeError(callback, throwable). I prefer that to keeping the scattered extensions, because the call site then says clearly that it reports an error. It also stops an overloaded invoke from hiding behind normal-looking callback syntax. Once the call sites move over, the invoke import in this file becomes unused and should go, and so should the other helper imports. A test should cancel the image picker and check that the JS callback receives an error object carrying "chooseImage failed", not a success payload.